Several fragments refer to strings, colors and navigation destinations through wrapper holders such as ColorIds, StringIds and DestinationIds. These holders come from assorted packages like app.resources2, res, resources and AppResources. The video-guide screens are among them. Having several parallel ways to name one resource makes the code hard to follow and easy to break. We want these screens to use the app's standard generated resource references, so every string and color lookup goes through one consistent source. The guide text highlighting and toolbar tinting must look and behave exactly as they do now.

Right now the second face-video guide fragment passes ColorIds.toolbarTint to setToolbar. It fetches its four highlight terms through getString on StringIds.guideLabel1Highlight, guideLabel2Highlight, guideLabel3Highlight and guideFooterHighlight. It colors them with ColorIds.labelHighlight and ColorIds.footerHighlight. Those holders come from app.resources2 and res. The same pattern sits in the first deaf guide and the body-language guide. A variant using resources.DestinationIds and StyleIds sits in the e-promissory-note assessment fragment, and another using AppResources sits in the life-style PDF viewer. The real problem is the number of indirections: one resource has several names spread across packages.

My plan is to import digital.neobank.R and switch each call to R.string.* and R.color.* with the same resource names. The ColorIds and StringIds imports then go. I keep NavIds and ResourceIds for now, because their other uses may need their own look. I don't write new wrapper constants, because adding another holder would repeat the problem. Before editing, I need to confirm that R actually defines every name I use, such as guideFooterHighlight, labelHighlight and toolbarTint. I also need to confirm that the old holders pointed at those same resources. If a holder mapped to a differently named resource, a plain rename would silently change a color or a text.

Nothing else in this fragment changes: the title extra with its empty fallback, the value 5 passed to setToolbar, and the camera-library navigation all stay. The other fragments need the same edit, including the R.id comparisons in the assessment fragment. Once the last users are gone, the holder classes can probably be deleted. A useful test opens each guide screen and checks that every label's highlighted span uses the expected resolved color and matches the expected string. It also checks the toolbar tint.